This class is full of casts that the compiler already knows are unnecessary. Several AsyncTask doInBackground overrides cast their varargs parameter to Void[] before passing it on. The reward-item grid click handler also casts each element of getItemConfig() to RewardItemConfig before reading its price or passing it along. The other files touched alongside this one have the same kind of clutter. I'd like these casts gone so the code reads plainly and the IDE stops flagging them. Behaviour must stay exactly the same: same tasks, same price checks, same highlighting and selection.

Right now each doInBackground(Void... params) forwards params through an explicit (Void[]) cast to a helper: write, MediaBrowserCompat$CustomActionResultReceiver or RemoteActionCompatParcelizer, depending on the task. A Void... parameter already has the type Void[] inside the method body, so the cast does nothing at compile time or at runtime. The grid's tap handler does the same thing three times. It reads onFailure.this.setExpandedFormat.getItemConfig().get(position), and later .get(i), and wraps each result in a (RewardItemConfig) cast before calling getPrice(). The price is then parsed with Double.parseDouble, turned into an int, and compared with setChecked using <=. The third cast sits on the element passed to MediaBrowserCompat$CustomActionResultReceiver together with position.

These casts are redundant only if getItemConfig() returns a list typed on RewardItemConfig. The elements are already passed to a method whose parameter is RewardItemConfig, so I'm fairly confident that is the case. I still need to confirm the declared return type before dropping the casts. If the list turned out to be raw or typed on a supertype, removing the cast would break the build. The fix then would be to tighten the generic signature, not to keep the cast. The same question applies in the companion files: items in the adapter, getStyles() and getPriceList() in the view model, the items list passed to the activity callbacks, and getDistributionTypes() together with its nested list. Each of those needs its declared element type checked before its cast can go.

I am leaving the other pieces of the handler alone. That covers the Double.valueOf(Double.parseDouble(...)).intValue() chain, the loop that reuses i as the item index while walking child views, and the colour and background resets. Changing any of them could change rounding, exceptions or which cells get highlighted, and that is not the goal here. The comment that child index i equals item index only while rows start at position 0 describes a separate limitation. Dropping casts neither fixes it nor makes it worse.

Removing a checkcast can in principle move or remove a ClassCastException. With properly typed generics, though, the compiler inserts the same checkcast at the point of use, and the calls that follow need a RewardItemConfig anyway. So null elements, non-numeric prices and out-of-range positions keep failing in the same places they did before.

The test is compiling the project. Beyond that, a focused check on the click handler should pin down three things. A tap on an item whose integer price is within setChecked must highlight that cell. The other affordable cells must be reset. The selection callback must receive the same item and position it did before. For the async tasks, it is enough that each one still returns its helper's result unchanged.